Every text button in the polygon properties window, and in the other tool windows, is created by passing a bare 0 as the last argument to addButton. Anyone reading these calls has to know what 0 means for a button's type. Later changes to the button type codes could also silently give these buttons a different look or behaviour. The calls should say by name that each one is a plain text button, so that the intent is visible where the button is made. The buttons themselves should look and behave exactly as they do today.

The ColorWindow constructor creates a set of labelled buttons: add and delete polygon, flip, face against locator, the four R/G/B/A Pad buttons and the random toner Apply. Each call passes 0 as the final argument to window.addButton. Other windows use the same pattern, including the toolbox Apply buttons, animation Visit/Delete/Insert/Play/Stop, locator guidelines, component New/Copy/Join/Del, and file Save/Open/Del. That 0 is a button type code, probably meaning "draw the label text" as opposed to some icon or image style. Nothing at the call site says so. The meaning lives only in whatever addButton or JCButton does with the value.

I give that value a name on JCButton, TEXT_BUTTON, and use it at every call site that currently passes 0. A local constant in each window class would also work. But the type belongs to the button, and naming it on JCButton means any other button types can sit beside it later. TEXT_BUTTON has to equal 0 so rendering and click handling stay the same. I should check inside JCButton and addButton that nothing else compares the type against a literal 0. Any such spot should use the constant too, so the two cannot drift apart. Positions, sizes, ids and labels stay as they are. Only the last argument changes.

The same pass through the windows also turns up the hardcoded 600 screen height in AnimationWindow's bottom-edge clamp and in FileWindow's default Y. Those become Global.screenResolutionY. ObjectEditor still has a 600 check near its Sel button, which I should look at separately. For tests, the useful check is that a button built with JCButton.TEXT_BUTTON has the same stored type as before, and that it renders its label and fires its action on click. A quick visual check that the Polygon Properties window looks the same would cover the rest.